The K-line chart's indicator panes draw wrongly in three places. In the MACD pane, the baseline the histogram bars grow from sits 10 pixels below where the value zero maps, so the bars start from the wrong place. In the WR pane, the title shows the value for the first configured period, but the plotted line uses the second period, so the label and the line disagree. In the ATR pane, the scale window can run past the end of the loaded K-line data when fewer bars remain than fit on screen. All three should line up with the data they represent.

In the MACD histogram the code maps each macd value to macdY and maps zero to geY using the same formula, base + drawHeight * (max - value) / unit. It then adds 10 to geY. That moves the zero line off the scale, so every bar is too long on the positive side and too short on the negative side. The offset has no counterpart in the value mapping, so the fix is to drop it and let geY be the mapped zero. I leave macdY and the up and down colouring as they are.

In drawWr the doc comment says the title reads period[0] and the line reads period[1]. The user reads the title as the label for the line, so the line should use the same period. I switch the getValue call for closeValue1 to period[0] and update the comment and doc so they describe one period for both. I could instead move the title to period[1], but the title is what the user sees as the legend, and period[0] is the primary setting, so I keep the title and change the line. This probably also stops a problem when period holds only one entry, though that depends on how the configuration is built.

In the ATR pane, maxAtr, maxAtrSignal, minAtr and minAtrSignal all receive startIndex + visibleCount as the end of the window. When the view is scrolled to the right edge, or there are fewer items than visibleCount, that end goes past klineItems.size(). Depending on how those helpers index kline53ATR, this either throws or reads values that don't exist. I compute the end once as the smaller of startIndex + visibleCount and klineItems.size(), and pass it to all four calls. That way the max and the min use the same window. I still need to check whether other panes pass an unbounded end to their own helpers in the same way.

Tests should check three things. First, a zero MACD value maps to geY exactly, with no offset. Second, the WR line reads period[0]. Third, the ATR scale works without error when startIndex + visibleCount is greater than the number of items, with the bounds taken only from existing bars.